In the preset-entrust add screen, the stock code box uses the input limit watcher, and that watcher silently drops characters it does not allow, such as a typed "-". The screen never learns that this happened. When the user types a dash, the screen should be told which characters were filtered out, so it can react to that keystroke instead of treating the cleaned text as ordinary input.

Today, afterTextChanged in InputLimitWatcher computes fixed = limit(text, type, maxLength). When that differs from the text, it sets fixing and replaces the editable with the cleaned string. Only textChangeListener gets told, and only once the text has been cleaned up, so any rejected character is lost. PresetEntrustAddFragment needs to know when the rejected input was exactly "-", so it can set skipNextWatch and not run a stock query again on the re-entrant change. I am adding a separate small callback interface, set through its own setter like setTextChangeListener, rather than widening TextChangeListener. That keeps existing implementers untouched, and the callback stays null unless a caller opts in.

To recover the dropped characters I walk text with two indices. This assumes fixed is a subsequence of text, which should hold as long as limit only deletes or truncates. Characters beyond maxLength end up in "other" too, which is acceptable. A repeated character may be matched at a slightly different position, but the collected set of characters is still right. The callback has to fire before s.replace, because the replace re-enters the watcher. A test should check that typing "-" into the code box gives other equal to "-", and that mixed or over-length input reports the extra characters.